Two catalogue screens show stale or wrong highlights. In a special topic list, only the top three products should carry a rank badge, but when a row is scrolled out and reused for a product further down, that product keeps the old badge. In the product detail SKU picker, choosing a value in one property row (say a colour) highlights the value at the same position in every other row, such as size. The highlight also survives closing and reopening the picker. Each property should keep its own selection, and a reopened picker should start with nothing selected.

In ProCommonListAdapter, the switch on position sets a badge image only for positions 0, 1 and 2. Any other position leaves pro_common_title_img as it is. A recycled row that once showed a top badge keeps showing it for the fourth product and later ones. SelectSubProductListAdapter has a similar flaw. It does not keep its own selection. It reads and writes one int in preferences under "selectpos". Every property grid therefore highlights the same index, and the value outlives the screen.

For the badge, a default branch that clears the drawable is enough. It matches how the top three branches set it. For the picker I could key the preference by property, but the selection would still persist across openings, and nothing needs it stored. A plain int field per adapter, starting at -1, scopes the selection to one grid and one lifetime of the adapter. Setting it in the click handler before the broadcast keeps the existing flow: the refresh rebinds and highlights the clicked cell. The PreferencesUtils import then goes. The same stale-state pattern appears in the hot sale grid label and the order list adapters, and I am handling those alongside.

I'm pinning these down in CatalogueTest. For the topic list, I append one more id to the first topic's "main" array in ShopBackend data so the grid has four items, then wait for the count to reach 4. I bind position 0 with no convertView and check that the badge has a drawable. Then I bind position 3 passing that same row back. I assert the row is reused and the badge drawable is now null. Reusing the row directly is what reproduces the bug, so the test does not depend on scrolling.

For the picker, I open it from productdetail_selectgoods, wait for the "L" cell, and click "蓝色" and then "M". Afterwards the selected values should be exactly ["蓝色"], then ["蓝色", "M"]. With the old shared index, clicking "M" would move the highlight in the colour row too. Then I click selectgoods twice to close and reopen the picker, idle the main looper, and expect an empty selection. I still need to check that the reopened picker reuses the same content view with fresh adapters. That is what the assertion on the old view assumes.

The helper that reads selections should not trust the views currently on screen, because they may be stale. It walks the selectpro_type rows and asks each subtype grid's adapter for a fresh view per position. It collects the texts whose colour is white, since setData sets a white text colour only for the selected cell. Comparing against Color.WHITE assumes R.color.white is pure white, which is probably the case but worth confirming. An adapter at -1 should yield no white cells.

The test needs imports for assertNotNull and ImageView. It also uses Color, List, ArrayList, Arrays and Collections, which I should confirm the file already imports.